Chat breaks in three ways. If a world's listener list in the config names a world that doesn't exist or isn't loaded, every chat event from that world fails with an error and the message never goes out. A blocked swear leaves the chat log file handle open on every blocked message. And if a display name, custom name, player-list name or tag contains a `$` or `\` (common with nickname and prefix plugins), formatting either throws or garbles the output. Chat should deliver to the worlds that do exist, close the log every time, and show names and tags exactly as written.

In the chat listener, a BufferedWriter is opened on the log in append mode at the start of every event. The comment says it is closed after a single write. That holds for the normal path, but the swear filter cancels the event, messages the player and returns before any write or close, so each blocked message leaks the writer. Closing it in that branch, with the same IOException handling used elsewhere, keeps the branch short and makes the comment true again. I'll reword the comment to mention the blocked path.

Listener lookup loops over the configured world names and calls Bukkit.getWorld on each. That method returns null for an unknown or unloaded world, so current.getPlayers() throws and the whole event fails. The fix is to skip null worlds and keep collecting players from the rest. I'd rather not prune the config or warn on every message. A world can simply not be loaded yet, and the entry should start working once it is.

Formatting chains replaceAll calls. The replacement string is parsed as a regex replacement, so a `$` followed by a digit becomes a group reference, a `$` with nothing valid after it throws, and a backslash escapes whatever follows. The message is already wrapped with Matcher.quoteReplacement. Display name, custom name, list name and tag are not, and those are exactly the values other plugins and players set freely. I could wrap each one in quoteReplacement too, but String.replace is plainer here. Its target and replacement are both literal, and the `%...%` tokens contain no regex metacharacters, so the matching is the same. I'll apply this to %display%, %custom%, %list% and %tag% in the chat format. I'll do the same for %custom%, %display% and %list% in this file's placeholder helper and in the separate Placeholder class, which has the same chain plus %tag%. The order of replacements doesn't change, so the documented behaviour where a value holding a later token still gets expanded stays the same.

For tests, the existing per-world test should set the listener list to a nonexistent world followed by world_nether. A nether player should still receive the overworld message, and the cross-world isolation checks should still pass. A test worth adding sends chat with a display name or tag containing `$1` or a backslash and checks that it appears literally. Another blocks a swear and checks that the event is cancelled and the warning is sent. The handle leak itself is hard to observe directly, so the close on that path is mostly a matter of reading the code.